On the sign-for-delivery screen, the shipping cost shown belongs to whatever waybill number was entered when "get cost" was pressed. If the user then edits the number and uploads, the new number is signed for using the old number's cost. Upload should instead be refused with the prompt "请先获取运费" until the cost for the current number has been fetched. This keeps wrong charges from reaching the backend.

Today the existing test covers only the happy path. You enter YD220001, fetch the cost, fill in the signer and payment, and upload. The ScanUpload request then carries the number and signer. Nothing ties the fetched cost in fyhj_et to the number it was fetched for. If trans_code changes after the fetch, the old total still sits in the field and probably passes whatever "cost present" check SignActivity does before uploading. The fix in SignActivity probably means remembering which waybill number the cost belongs to. Upload should be refused when the current number no longer matches, rather than only checking whether the cost field is empty. That activity code still needs a look.

The test should fix the exact sequence. Fetch the cost for YD220001 and wait until fyhj_et shows "100". Then change trans_code to YD220002, fill in sign_name_et and jsshf_et, and press btn_upload. Two things must hold: the latest toast is "请先获取运费", and the backend's lastRequest has no ScanUpload key, so no upload was sent. Checking both matters, since a toast alone does not prove the upload was stopped.